The image loader picks its two placeholder images, one for images that are too large and one for images that fail to load, by hard-coded numeric resource IDs. These IDs can shift whenever resources change, so the wrong drawable shows up or decoding fails. The placeholders should keep pointing at the intended drawables across builds.

In ImageFactory, when conn.getContentLength() is over MAX_SIZE, the code calls BitmapFactory.decodeResource with the literal 2130837634. When loading fails, it calls imageView.setImageResource(2130837633). These look like generated resource IDs. The build tool reassigns such IDs whenever drawables are added or removed, so the literals can silently point at some other image or at nothing. Then decodeResource probably returns null, or setImageResource shows nothing. The fix is to use the generated R class. That needs an import of com.melsatec.online.R, which sits next to the existing APP import.

I'll refer to R.drawable.image_too_large and R.drawable.image_failed. I still need to confirm drawables with those names exist in the project. If they don't, I have to add them or use the real names, or the build won't compile. The branch logic stays as it is.

A test should check that an oversized content length produces the too-large bitmap, and that a failed load sets the failed placeholder.